The first-run setup screens read and write several static fields on MainActivity and a field on the object returned by TaggedDelegate.getLoginPrefs. Those fields are being renamed so their names say what they actually hold. The old names were misleading: the "speaker" flag really decides how the setup flow ends and where Back goes. The sound-setting screen's click handler still uses the old names, so it no longer matches MainActivity. It needs to follow the new names and behave exactly as it does today.

Today the save case in this listener does several things in order. It gets the login preferences through the wrapper's `delegate` field and commits MEM11 from `soundEnabled`. It then reads `MainActivity.isSpeakerOn` inside a try. If that flag is set, it clears it, copies the sound choice into `MainActivity.isSoundOn`, and starts the sound effects only when sound is on, instead of launching MainActivity. In the default (Back) case, the same flag sends the user to activity 3 when set and to activity 4 otherwise. None of that logic is wrong. The problem is only that MainActivity's statics are becoming `loggedIn` and `soundOn`, and the wrapper's field is becoming `payload`, so this file has to follow.

I could leave old-named aliases on MainActivity instead. But this listener writes the flag as well as reading it, so two statics standing for one value could drift apart. A straight rename at every use is cleaner. I keep the try/catch around the reads, the order of commit-then-navigate, and the MEM11 key exactly as they are. I update the comments that quote the flag name so they stay accurate. The locals `wasSpeakerOn` and `speakerOn` could be renamed too, but I leave them alone to keep this change narrow.

The activity-4 listener and MainActivity's own click listener need the same treatment, with `isLayoutReady` becoming `pendingMode` and related renames. Other readers of these statics probably exist, so I still need to search for the old names. A test should cover three things. First, with the flag set, a save commits MEM11, clears the flag, sets the sound field, and does not launch an activity. Second, with the flag clear, the save follows the normal path. Third, Back picks activity 3 or 4 according to the flag.